If the map screen is closed before the first location fix arrives, location requests keep running after the screen is gone. The client is only stopped once a result comes in. Closing the map should always end location requests. Separately, a failed driving-route search should draw nothing on the map, rather than being treated as a usable result.

Right now `mLocClient` is started with a scan span of 1000 ms. Both listeners stop it only after the first non-null result. `onDestroy` only calls `mMapView.destroy()` and then `super.onDestroy()`. So if the user leaves before any fix, nothing ever stops the client, and it keeps requesting location with no activity behind it. The simplest fix is to call `mLocClient.stop()` in `onDestroy`, before the map view is destroyed. A second stop after a listener has already stopped it should be harmless, though that is worth confirming with the SDK. I'll update the scan-span comment so it says `onDestroy` also ends the interval.

`onGetDrivingRouteResult` checks only `res != null` and ignores `error`. A failed search can therefore go on to reach into plans that are not there. Requiring `error == 0` as well means only successful searches draw the first route of the first plan.

The test should open the map with `ISLOC` set and check that exactly one GPS location request is registered. It should then pause, stop and destroy the activity before any fix and check that no requests remain.